The common module's data-binding mapper registers no layouts, so the shared "default page" layout cannot be inflated as a binding. The answerqy app's new game-task dialog and user-red dialog both include that layout. The mapper should recognise layout_default_page and produce its binding class, so that screens which include it can bind without throwing an error.

Today the common module's DataBinderMapperImpl is empty. INTERNAL_LAYOUT_ID_LOOKUP is sized 0 and has no entries, the switch in getDataBinder has no cases so it falls through to return null, and InnerLayoutIdLookup.sKeys is empty. The answerqy dialogs DialogNewGameTaskBindingImpl and DialogUserRedBindingImpl declare com.garrilix.common.R.layout.layout_default_page as an include and cast that slot to LayoutDefaultPageBinding. When the framework tries to resolve that include through the common module's mapper, it gets nothing. The fix belongs in this mapper, not in the app mapper, because the layout and its binding class live under com.garrilix.common.

I give the layout the local id LAYOUT_LAYOUTDEFAULTPAGE = 1 and map the R id to it. A case then checks the tag "layout/layout_default_page_0" and returns LayoutDefaultPageBindingImpl, or throws IllegalArgumentException on any other tag. I also add the same tag to sKeys so the reverse lookup from tag to layout id works. The SparseIntArray and HashMap sizes become 1. LayoutDefaultPageBindingImpl has to exist with a (component, view) constructor, and that still needs checking. A test should inflate a layout that includes layout_default_page and confirm the binding is the right type. It should also confirm that a wrong tag raises the error naming layout_default_page.